The ad loader misbehaves under concurrent use and in a few edge cases. Recording and checking shown ad labels can race, so a record can be lost. Removing an ad leaves it in the in-memory repository, so it can still be served. Trimming the cache to its limit can later fail or hold on to more memory than intended. Loading starts even for disabled sources whenever the source isn't ready. The loader should track shown ads reliably, drop removed ads, trim cleanly, and load only enabled sources.

Recording a shown label does a get-or-create on `shownIds`: it reads the list for the source type, creates a synchronized list if there is none, stores it, then adds the label. The lists are synchronized, but the map access is not guarded. Two threads recording for the same source can each create a list, and one overwrites the other, so a label goes missing. That method isn't marked `@Synchronized` the way `removeAd` and `load` are. I'll wrap the get-or-create-and-add in `synchronized(shownIds)` and make `isShown` read the map under the same lock. The `contains` call can stay outside the lock because the list is already synchronized. I'm not changing the map type, because other code may depend on it.

`removeAd` only tells the removal store about the label. The ad object stays in `repository[adSourceType]`, so it can still be handed out. I'll remove it from that list too. The early returns for a source that isn't ready or isn't enabled, and for a null ad, stay as they are. In the cache trim, `subList` gives a view backed by the old list. Wrapping that view in `synchronizedList` keeps the whole original list alive, and any structural change to the backing list breaks the view. Copying the sublist into a new `ArrayList` first fixes both.

In `load`, the condition `enabledCheck(...) || !isSourceReady(type)` sets `loadingMap` and requests even for a disabled source whenever it isn't ready. Loading should depend only on `enabledCheck`. Tests should check that concurrent recording keeps every label, that a removed ad is no longer in the repository, that a trimmed list holds the newest `cacheLimit` items and survives later changes, and that a disabled source never loads.